After a custom key is edited from the keyboard's edit mode, the change does not appear on the keyboard when the main screen comes back. Edited keys should show as soon as the user returns. Tests of this flow should stay isolated, because the native engine keeps keyboard layouts between tests.

In CustomKeyTest each test builds a fresh CalcTapeActivity through Robolectric. The native engine behind CalcTapeKeyboardLayouts outlives any single app instance, though, so a key changed in one test stays in the layouts the next test sees. Once edited keys actually persist and show on the keyboard, test order starts to matter. I want every test to begin with the system phone layouts as new and to leave them that way. So a helper calls CalcTapeKeyboardLayouts.removeAll() and then addSystemPhoneLayouts(). It runs under @After and is also called first in the @Before method. Doing both covers a test that fails partway, and it also covers whatever an earlier test class left behind.

The production side has to change with this. When an edit is launched, CalcKeyClickListener sets pendingKeyboardRefresh. On resume, a keyboard that is visible gets rebuilt with createKeyboard() before restoreKeyboard(), while a hidden keyboard is only restored. The tests should pin down that an edited key's new content shows after the activity resumes.